The Robolectric merchant-onboarding tests each carry their own copy of the same plumbing. Each has its own list of opened activity controllers with teardown, open/next helpers for following the app to its next screen, and a count of backend calls by path prefix. Each also has text/type helpers for fields, the one-second tap-guard wait, and a throwaway PNG for the album picker. These copies have begun to drift, and every new channel test would copy them again. The GT merchant test should rely on shared test support for all of this, with its flows and assertions left unchanged.

Today GTMerchantTest keeps a List of ActivityController and builds screens with Robolectric.buildActivity(type, intent).setup() in a private open(). Its next(type) waits for the started intent via Ui.waitForStartedActivity, asserts the component class name, and opens it. tearDown walks the list and pauses, stops and destroys whatever is not yet destroyed. It also counts backend calls by filtering backend.server.calls() on a prefix. It reads and writes fields through casts to TextView and EditText, and waits out ThrottleGuard with Ui.settle(1100). It writes a 64×40 grey PNG to a temp file for the album result. AddMerchantTest and FaceAddMerchantTest carry near-identical copies, and the Face one adds a closeFinished variant. That duplication is the whole problem. Nothing here is broken; the helpers just live in the wrong place.

I am moving screen lifecycle into a small Screens class in the testing package, with open, next and closeAll. Field access, the tap-guard wait and the picture file go into Ui. The call count goes onto TestBackend as count(path). I considered one base test class, but the tests differ in setup and some carry extra helpers. Composition through a field keeps each test free to hold only what it needs, and Ui already holds this kind of static waiting and screen-reading helper. The counting belongs on the backend because it reads the backend's own recorded calls.

One wrinkle is the name next. GTMerchantTest has a private static next(GTAddMerchantActivity form) that taps the page-down button after the tap guard. It overloaded the old next(Class). Once screen-following becomes screens.next, the local next(form) stays as it is and only its body switches to Ui.waitOutTapGuard(). Calls that follow the app to a new screen must all become screens.next, or they would hit the wrong overload or fail to compile.

The picture file keeps a prefix parameter, Ui.pictureFile("gt-"), so temp files stay recognisable per test. It should keep the same 64×40 grey PNG and deleteOnExit. Ui.text needs both an Activity and a View overload, because this test passes decor views and fragment views while AddMerchantTest passed activities. Ui.type probably needs the same pair. The tap-guard wait has to stay a real settle of at least 1100 ms, since ThrottleGuard measures real time. Screens.closeAll must keep skipping already-destroyed screens, since some screens finish and get destroyed during a test.

Alongside this file, AddMerchantTest and FaceAddMerchantTest need the same swap. Their called/toastText/closeFinished helpers go to shared homes too, and that still needs a look at where each lands. Unused imports drop out: Bitmap, Color, EditText, Robolectric, ActivityController and the java.io stream classes. TextView stays here because the upload test still reads tv_page_sign_merchant_sn directly.

No new behaviour is under test, so the existing tests are the check. The full GT flow must still pass through three pages and reach the upload screen with exactly one threeSubmint call. The incomplete-basics test must still show zero oneSubmint calls and stay on page 1. The refused-record test must still reopen the form with merchantId 7002 and its data. If all three run green with unchanged assertions, the shared helpers behave like the private ones did.